On the online-store setup screen, the loading dialog sometimes never closes. This happens when the server answers with status "1", which leads to the forced logout prompt, and when a callback arrives with no data because the network is off. The spinner stays over the logout prompt or the "no network" toast. Separately, if an ID-photo upload comes back without its data section, the screen crashes. Both failure paths should close the spinner, and a bad upload response should not crash the app.

In the reset-result handler, a status of "1" calls logoutclick6 with the server message, but mLoadingDailog is left showing. The same gap exists at the top of onModeChange: when values is null it shows the "亲,你没有开网络呢" toast and returns, and the dialog stays up. I'll dismiss mLoadingDailog in both branches just before the existing call. Dismissing at each early exit keeps the fix next to the paths that skip the normal close. The other choice would be one central dismiss, but I haven't checked whether the success paths close the dialog at a different point, so that would be riskier. I should still confirm that dismissing a dialog that is already gone is harmless here, because some paths may close it more than once.

The two upload blocks, one for the front photo (mr_zhengmian) and one for the back (mr_fanmian), only check that picturebean is non-null before calling getData().getSave_url(). If the parsed response has no data object, which is probably what an error reply looks like, that call throws a null-pointer exception. I'll add a null check on getData() in both blocks. When data is missing, the URL field simply isn't set, the same as when picturebean itself is null. A test should feed a JSON reply with no data and check there is no crash. It should also check that a status-"1" reply and a null-values callback each leave the dialog dismissed.